The constructors that build trapezoidal membership functions in R create a StringBuilder only to hold a fixed format template, then call toString() on it. That adds noise around the R command being evaluated. They should pass the template straight to String.format, with no change in behaviour.

The RMfSemiTrapezoidalSup constructor makes a StringBuilder, appends the constant "%s <- NewMfTrapezoidalSup(%s, %s)", and then calls String.format on toString(). Nothing is ever appended conditionally, so the builder does no work. It only hides the R command that goes to REngineUtils.safeEval. The same pattern is in RMfSemiTrapezoidalInf and RMfTrapezoidal. I'll inline the literal in all three so each call reads as a single format of a visible template. Pulling out a shared helper is more structure than three fixed strings need.

The formatted output must stay the same. The variable name comes first, and the argument order must not change: lowerSupport then lowerKernel for Sup, upperKernel then upperSupport for Inf, and the four bounds for the full trapezoid. The existing comment in RMfSemiTrapezoidalInf warns that swapping them silently changes the shape. A test should check that each constructor still evaluates the same R assignment string for sample doubles, for example 1.5 rendering as "1.5".